The test helper that simulates pulling a screen's list to refresh casts the screen itself to a refresh listener and calls it directly. That only works when the screen happens to be the listener, and it skips the spinner entirely. Tests need a pull that behaves like a real one: the swipe layout shows its refreshing state and calls whichever listener was actually registered. That way screens wired differently can be tested, and tests can wait for the spinner to stop.

Right now `Shop.pull` casts the screen object straight to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. That throws a ClassCastException for any screen that doesn't itself implement the listener, as can happen when it registers an anonymous or separate one. It also never sets the layout's refreshing flag, so a test can't check that the app clears the spinner once the reload finishes. The subscription history test needs exactly that: it pulls the history activity and then waits for one row and for `isRefreshing()` to go false. I'll find the `SwipeRefreshLayout` in the screen's view tree instead. The root is the fragment's view, or the activity window's decor view otherwise. I'll call `setRefreshing(true)` the way a real gesture would. Then I'll read the layout's private `mListener` field by reflection and invoke whatever listener it holds. Robolectric won't easily drive the actual drag gesture, so reflection is the practical route.

I'll expose the lookup as its own static `swipe(View)` so tests can query the spinner state. It does a depth-first search and returns null if nothing is found; `pull` would then fail with an NPE, which is acceptable in a test. If a screen has several swipe layouts, the first one found in child order wins. `pull` now throws Exception because of the reflection calls, so its callers must allow that. A test should pin down that the registered listener runs and that the spinner ends up off.